The feedback payload sent to the /bs/v8/feedback/save endpoint uses a class and field names (star, feedbackType, userId, version) that don't match what that feedback endpoint is meant to receive. Feedback submission should send the rating, type, account and app version under names that line up with the request contract, so submitted feedback is recorded correctly.

Today BabyInfoApi.feedback posts a FeedbackBody as the JSON body to /bs/v8/feedback/save, and BabyInfoManager.feedback passes it straight through. HowitWorksActivity builds it with star (the highest selected star, or "0" for none), content, feedbackType "0", userId from the account, and version from the package versionName. Those field names don't describe the data well (userId actually holds the account), and they probably don't match what the endpoint expects. I'm replacing the body type with a request class in the same report package whose fields are rating, content, type, account and appVersion, rather than keeping the old class and remapping names through annotations.

Within this file only the import and the feedback parameter type change. The endpoint path and the Single<BaseResponse<String>> return stay the same. BabyInfoManager's signature and the activity's field assignments follow the new class. The rest of the activity's behaviour stays as it is: it gives up when the account read fails, and appVersion stays at the request's "" default when the package lookup fails. Other users of the old class probably still need a look. A test should check the serialized JSON keys and the rating mapping, including "0" when no star is selected.